The event-ad response listener calls EventAdView helpers through unclear names like access$500 and access$600, so nobody can tell what the failure and success paths do. The wanted outcome is callers that read plainly, so the ad flow can be followed, maintained and tested.

Right now the listener's failure path checks for error code 113. When it gets 113 and EventAdView.cachedResponse is not null, it re-shows that cached response through access$600 and returns. In every other case it calls access$500, then posts an EventAdFailureRunnable if mAdListener is set. The success path casts an AdResponse and passes it to access$600. Going by what they do, access$600 displays an ad and access$500 clears the cache. I rename them displayAd and clearCache on EventAdView and update every caller. This matches the names FixedAdView already uses, and EventAdHandler's access$200 becomes showWebAd.

This is a pure rename, so the control flow stays the same. That includes the early return on 113 and the null check on mAdListener. A test should pin down the outcomes at the call sites. A 113 error with a cached response shows that response and reports no failure. Any other error clears the cache and, when a listener is set, reports "fail" with the error code. A successful AdResponse is displayed.